Our main-thread and IO scheduler references come from a scatter of small wrapper packages with inconsistent names (rxmain, mainthread, rxschedulers, and others). We want the call-record fragment to use the standard RxAndroid main-thread scheduler and the shared schedulers/plugins packages. That way threading is uniform and easier to maintain.

Today CallRecordFragment builds an observable through RxCreator and CreateSource. It subscribes on IoScheduler.io and observes on MainThreadScheduler.get(), pulling those from rxmain, rxplugins and rxschedulers. Nearby classes each import their own copy of the same idea: MainSchedulers, mainthread.MainThreadScheduler, app.ui.MainThreadScheduler. So there is no single place that defines "main thread" for Rx. As part of converging everything, I'm replacing the main-thread wrapper with AndroidSchedulers.mainThread() rather than picking one wrapper to keep. That is the library's own entry point, and the other call sites are moving to it too. RxCreator and IoScheduler keep their names and only change package, to plugins and schedulers.

Behaviour should not change. Work still runs on IoScheduler.io, and ObservableHandler still gets its callbacks on the Android main looper. rxsources.CreateSource stays as is for now. I should confirm that schedulers.IoScheduler exposes an io member, as the old one did. A quick check is that ObservableHandler's callback still fires on the main looper.